In FavouriteListActivity's onCreate, each findViewById result is cast by hand to FlingLeftViewPager, MagicIndicator or EmptyView. These casts add clutter and lint warnings. The view lookups should read cleanly, with no change in which views are bound or how the screen behaves.

In onCreate, after setContentView with R.layout.activity_favourite_list, I bind mViewContainer, mIndicator and mEmptyView through findViewById. Each call carries an explicit cast to the field's type. Since findViewById is generic on the support or androidx base classes and in newer platform SDKs, the compiler can infer the target type from the field it is assigned to. That makes the casts redundant, and I can drop them.

Nothing else in the method changes. The same ids are looked up, mEmptyView.show(true) still runs, and the adapter is still set on mViewContainer. The only subtle point is whether the project compiles against an SDK or base class where findViewById returns a generic T. I should check BaseFragmentActivity and the compile SDK level, but other call sites probably already rely on this. No new test is needed. A build, plus a quick launch showing the empty view and the pager attach as before, is enough.